In BpReminderWorker, reading the reminder settings casts the flow value to BpReminderSettings, and that cast is the only reason the class is imported. This is noise that hides intent, and it should go, along with similar casts elsewhere, so the code reads cleanly.

Right now BpReminderWorker reads BpReminderState.settings.getValue() and casts the result to BpReminderSettings before checking enabled. Since settings is probably a typed flow whose getValue() already returns BpReminderSettings, the cast does nothing at runtime, and the import exists only for it. I will read enabled straight off getValue() and drop the import. That is worth confirming by checking the declaration of settings before I rely on it, because if it were a raw type the field access would no longer compile. Behaviour does not change: if enabled is false the worker still skips the block, and the entries check with its (List) cast stays as it is.

The same pattern shows up in WakeAlarmActivity's read of alarmStateFlow and in the extractEvents calls in PhoneSleepReceiver, so I will clean those up together. The loops over events keep their typed Iterable casts. A compile check covers this. An existing worker test where enabled is true versus false should still pass unchanged.